The field holding the Clogix_LantrnMain instance is named `rsnMainLntern` in Flashlight and in the other classes that drive the torch. The name is unclear and hard to read. Give these fields a plain, consistent name so the flash code is easier to follow and maintain. Torch behaviour must not change.

In Flashlight, `rsnMainLntern` is a static field. It is shared on purpose: the phone receiver creates a new Flashlight on every broadcast, and the instance that gets `offf()` must reach the same lantern that `ForCallOnn()` started pulsing. The constructor builds the lantern lazily with the application context. `ForCallOnn` calls `pulse(false)` and then a delayed `pulse(true)` using `sms_interval`, defaulting to 200. `offf` stops the pulse and turns torch mode off. The only problem is the unclear name, so I'll rename it to `lantern`. I'll keep the field static and leave the null check, the call order and the preference key as they are, because any change there would alter behaviour.

The same field name appears in NewFlashLight, Clogix_messageService and Clogix_ServiceMain, so I'll rename it there as well. While in those files I'll also give a few other unclear locals plain names. Nothing outside these classes probably reads the field, but a project-wide search should confirm that before I finish. A test doesn't need new assertions. A clean build and a check that the torch still pulses on a call and turns off at call end is enough.